The Robolectric activity tests create activities with setup() and never tear them down. Activities, receivers and service bindings from one test stay alive into the next, which can leave state behind and make results depend on test order. Every activity a test opens should be closed after that test finishes, across all the player-related activity tests.

In MoreMusicActivityTest, the open helper calls Robolectric.buildActivity(MoreMusicActivity.class, intent).setup() and returns the controller, but nothing ever takes that controller past the resumed state. The sibling tests (MusicActivity, MoreRadio, MoreSinger, SpecialAlbum, ScreenLockMusic) follow the same pattern. An activity that is never destroyed probably keeps its registered receivers and service connections. The lock-screen test, for example, sends ACTION_USER_PRESENT, and a lingering activity from an earlier test could react to that broadcast. To fix this, I route creation through a shared PlayerTestSupport.open(cls, intent), which builds and sets up the activity and also records its controller. An @After tearDown then calls PlayerTestSupport.closeAll() to destroy everything that was recorded.

I prefer this to adding a controller field plus a destroy call in each test class. Some tests open several activities, and ScreenLockMusic opens a player and then a lock screen, so a central registry handles those cases uniformly. open needs to accept a null intent, because several call sites have no extras. closeAll probably has to tolerate activities that are already finishing, and it should clear its list so the next test starts empty. After the change, the Robolectric import is no longer used here and goes away. The existing assertions remain the check that nothing changes in behaviour.